The key and touch listener class has a constructor property whose name says it is a touch delegate, but it holds something different for each `classId`: an int counter, a pointer interop filter, a text state, a focus requester, a digit callback, a back-press dispatcher, or an HTTP call to cancel. Only one branch is about touch, so the name misleads anyone reading or calling the class. Please give the property a neutral name that fits every kind of object it can hold, and keep every branch's behaviour exactly as it is.

`TvTusDinleyici` is one callable, `(Any?) -> Any`, that switches on `classId` and casts the stored object to whatever that branch needs. Branch 0 increments a `MutableIntState` and returns false. Branch 1 sets `disallowIntercept` on an optional `PointerInteropFilter`. Branch 2 edits a `MutableState<String>` on Backspace or printable characters, uppercasing with the Turkish locale. Branch 3 requests focus on a `FocusRequester` when Right is pressed. Branch 4 turns key codes 7 to 16 into digits for a `(Char) -> Unit`. Branch 5 calls `onBackPressed` on an optional dispatcher on KeyUp. The else branch cancels a `RealCall`. All of these read the same property, `dokunmaDelegate`.

The trouble is only the name. "Dokunma" is about touch, and "delegate" suggests an object the class forwards behaviour to. That fits branch 1 loosely and nothing else. A reader who sees `dokunmaDelegate as RealCall` or `dokunmaDelegate as MutableState<String>` has to stop and work out that the name means nothing. The KDoc above the class repeats the name when it lists what each `classId` expects, so the confusion carries into the documentation as well. I want a short word meaning "target", the thing each branch acts on, because that holds for every branch.

The dispatch on `classId` hints at a bigger fix: split this into separate listener classes, or a sealed hierarchy with a typed field per case, and drop the casts. That would be cleaner, but it changes construction sites, types and possibly how these objects are handed to Compose modifiers. I am keeping this to a rename, so nothing about runtime behaviour, casts or return values moves. A typed redesign can come later as its own step.

The rename has to reach every use: the property declaration, the KDoc sentence that describes it, and each cast in branches 0 through 5 and the else branch, including both casts in branch 2. The property is a public `var` on an internal class, so other code in the module might construct it with a named argument or read or assign the field by its old name. I still need to search the module for `dokunmaDelegate`. A missed reference fails at compile time instead of failing quietly, but I would rather find it before building. The Turkish comment in branch 3 and the wording of the other comments stay as they are.

The edge cases are the ones already there, and they must keep working. Branch 1 and branch 5 cast to nullable types and use safe calls, so a null target still makes them no-ops. Branch 1 still returns Unit. Branch 5 still consumes Back on both edges and dispatches only on KeyUp. Branch 3 still swallows any throwable from `requestFocus`. Branch 2 on an empty string still leaves it empty after `dropLast`. The no-arg form mentioned in the KDoc still maps to branch 1 with no filter. Because the property stays a `var` with the same type, `Any?`, code that swaps the target after construction keeps working once it uses the new name.

A test should pin down that behaviour is unchanged across the branches. Branch 0 should count and return false. Branch 1 should set the flag on a real filter and do nothing with null. Branch 2 should append an uppercased Turkish character and handle Backspace. Branch 4 should map a digit key code to the right character and ignore codes outside 7 to 16. Branch 5 should fire the dispatcher once per press. Branch 5 and the else branch should also keep their return values. The test should build the class with the new parameter name, so that the name itself is checked.